The can-enter step of entering a game no longer fits the shared game-state types. It checks its own state code, reads the media login result and feeds the enter confirmation using accessors and a game-info source that the state no longer has. It should build again and act as before. Only a successful owner-session login moves it to the returning state. A confirm moves it on only while it is still can-enter. The confirm dialog should show the time the server allows for entering.

The can-enter state does three things. It compares its stateCode with GameStateType.CAN_ENTER.getCode() before going to state 6. It checks getResultCode() == 0 and getResultType() == 1 on the media auth event before going to state 4. It passes gameStore.getGameInfo() to GameEnterDialogHelper.confirmToEnterGame, both from the float click and from the dialog path. The shared types have moved on. GameStateType now carries its number as a code property (CAN_ENTER is 3, CONFIRM_ENTER is 6). AuthResultEvent exposes eventType (1 for owner, 2 for live) and errorCode (0 on success). The GameEnterState base offers countdownTimer from the manager instead of a game store. So each call here has to follow those names.

For the auth check I keep the same logic, mapping it to errorCode == 0 and eventType == 1, which is what the confirm-enter state uses too. A live-session login or a 90101/90107 failure still leaves the state alone. For the dialog I pass countdownTimer.countdown. That is the server's enter countdown, which the queue state stores on the manager so it survives the state change. If nothing set it, it is 0 after reset, and I need to check how the dialog copes with that. confirmToEnterGame probably has to take the countdown instead of the game info. That helper still needs a look.

A test should cover four things. An auth event of (1, 0) moves the state to code 4. Events of (2, 0) or (1, 90101) do nothing. A confirm while the state is CAN_ENTER moves it to 6, and after the state has moved on it does nothing. Both dialog paths receive the stored countdown.